Coroutine bodies in LoadAllAnimeListAction and the other SuspendLambda classes start with a call to a3.j_2.t0, whose name says nothing about what it does. Each invokeSuspend should instead begin with the standard, self-explanatory Kotlin result check, so readers don't have to chase an unclear helper.

Every invokeSuspend here first passes the resume value to a3.j_2.t0, and several only then read L$0 and branch on Result.Failure. From where it sits and how it is used, that call is probably the check that rethrows when the coroutine was resumed with a failure. The name a3.j_2.t0 is unclear, though, so a reader has to look it up to be sure. Kotlin's runtime already has ResultKt.throwOnFailure for this job, and using it makes the intent obvious. I still need to confirm that t0 does nothing beyond that check, because replacing it must not change behaviour. I'll leave the existing instanceof Result.Failure logic on L$0 alone. That logic inspects the flow value, not the resume value, and the ordering comments describe it.

The same call opens many sibling lambdas: LoadMediaAction, LoadReviewAction, SourceTitleUpdater, LoadSearchAction, LoadNextPageAction, LoadUserByIdAction, ReviewListCollector, FavoriteToggleCoroutine, DetailLoadCoroutine, SectionItemCollector and SectionRatingCollector. I'll swap it in all of them and add the kotlin.ResultKt import to each. I'll search the project for any remaining t0 callers. A test should show two things: resuming with a failure still throws that same exception, and a normal resume still runs the body, for example by posting to results.